In ContactBossRecruitFull2Dialog, the "buy VIP" and "subscribe job" buttons go through a route-building call that doesn't match the project's shared postcard helper. These buttons should reliably open the VIP center and the job subscription page, so the dialog's two upsell paths work and build against the shared routing helper.

The dialog imports app.common.buildPostcard but calls it as ARoute.buildPostcard("/user/vip_center") and ARoute.buildPostcard("/main/subscribe_Job"). The import suggests a top-level helper, and it is probably an extension taking the route string as its receiver. If so, calling it through an ARoute receiver with the path as an argument doesn't fit its shape. The import also sits oddly between the package line and the other imports, so it looks bolted on. I'll call the helper the way it is declared, as "/user/vip_center".buildPostcard().navigation(), and move the import into the app.* group.

I'm not adding a dialog-specific wrapper or going back to ARoute directly, because other callers should share one route builder. Everything else in each click handler stays the same. The BuryTracker.reportBusiness event fires first, then navigation, then close.invoke() and dismiss(). Per the first comment, navigation starts while the dialog is still attached. A test should check that each button navigates to its exact path, including the mixed case in "/main/subscribe_Job", and that navigation happens before dismiss. It's worth a quick search for other ARoute.buildPostcard call sites.